The football and basketball match list view holders should build and behave the same against the current shared config and follow APIs. They still reach the followed-match remark list and the set of matches whose video the user switched off through getter-style calls, and the follow-click callback still hands listeners a nullable match id. Callers such as the finished-matches fragment forward that id straight into follow handling, and they should receive a non-null id. The video on/off choice must still survive rebinds and scrolling, and remark lookup must keep working.

Today MatchDefaultViewHolder gets remarks with GlobalConfig.getFollowRemarkList() and then looks for the first fbList entry whose matchId matches. It reads and changes the closed-video set through GlobalConfig.getCloseFollowVideoIds(). A match's video counts as open unless its id is in that set. Checking the toggle removes the id and unchecking adds it, so the choice outlives rebinds. The FollowClickListener interface declares onFollowClick(matchId: String?, position: Int), and both follow branches pass item.match_id through unchanged. GlobalConfig probably exposes these two values as Kotlin properties, followRemarkList and closeFollowVideoIds, so the getter-style calls need to become property reads. The lookup and toggle logic stays exactly as it is.

For the callback, I'm making matchId non-null in the interface. I prefer that to leaving it nullable and having every listener check for null. Both view holders build the id at the click site with item.match_id ?: "". The FBMatchResultFragment override then drops its String? signature and passes the id to fbViewModel.dealFollow as it is. That means a match with no id now produces an empty string instead of null. I still need to check what dealFollow does with "", and whether other FollowClickListener implementers compile once the signature changes. The unchecked path still uses item.match_id!! when it adds to the closed set. I'm not changing that here.

MatchBasketballViewHolder gets the same property-access and ?: "" edits, so the two holders stay consistent. A test should pin down four things. Unchecking tbVideo adds the match id to closeFollowVideoIds and hides the videoview. Checking it removes the id again. A rebind reflects the stored choice. Clicking ivFollow on an item with a null match_id calls the listener with "" and the correct position.